The pointer-handling interface in the UI toolkit has misleading names. It is called IndexMapper, and its three methods are named offset, isInside and isOverlapping. They actually handle pointer press, release and drag, and they route each event to a target. Every reader of Screen, PointerDispatcher and the widgets has to decode this. The interface and its methods should be renamed to say what they do, with no change in behaviour.

Screen keeps an IndexMapper in its gestures field. It routes pointerPressed to offset and returns early when that gives a non-null target. It routes pointerReleased to isInside and pointerDragged to isOverlapping, and calls the super method when gestures is null or those return false. None of these names says "press", "release" or "drag", and isInside reads like a pure hit test even though Button fires its command from it. Adding thin alias methods would leave two names for the same thing. A clean rename of the interface and all three methods is better, since every implementor is internal: Button, InputField, ScrollBar, ScrollPanel and PointerDispatcher.

I rename the interface to PointerTarget, with methods onPointerPressed, onPointerReleased and onPointerDragged. The signatures stay the same, including onPointerPressed returning the target that was hit. In Screen that means the field type and the three call sites. The null checks and the fall-through to super stay exactly as they are. The other implementors, and callers such as ScreenWidget children and FocusManager.getPointed(), probably need the same treatment. I still need to grep for stray uses of the old names. A test should confirm that press, release and drag still reach the widgets and are consumed exactly as before.